The image-agent parameters panel no longer compiles against its list adapters. It assigns one-argument click lambdas and a one-argument child-click lambda, and those adapters do not offer that form. The panel needs to build again with the same behaviour. Tapping a smart-editing item still reports that item. Tapping an image style still selects it by name. Tapping the style label still opens the preview, unless the preview is already showing.

Today ImageAgentParamsView wires both lists with `smartEditingAdapter.onItemClickListener = { data -> … }` and `imageStyleAdapter.onItemClickListener = { data -> … }`. It also calls `addOnItemChildClickListener(R.id.tvStyleUserAgentImageStylesAdapter) { _ -> … }`. Those one-argument forms probably exist only on adapters that declare them as helpers, as EffectAdapter now does. The two adapters used here probably only expose the base (adapter, view, position) callbacks. I will move both item clicks to `setOnItemClickListener { a, _, p -> }` and look up the row with `a.getItem(p)`. That keeps the bodies as they are, instead of adding one-argument helpers to each of these adapters. The child-click lambda becomes three-argument too. It ignores all three values, since it only checks `previewPopupIsShow`. I also need the `select` import from the common bean package, which code elsewhere in this file probably relies on.

`getItem(p)` may return null, so the value passed to `smartEditingClickListener` can be null. That callback's parameter type still needs a look to confirm it accepts that. The style handler already casts with `as? ImageStyleData`, so a null or foreign item is simply ignored. Matching stays by name, so the first duplicate wins and an unknown name does nothing. A test should check three things. Tapping row p forwards exactly the item at p. A style tap picks the first index with that name. The label tap invokes `onImageStylePreviewViewMore` only while `previewPopupIsShow` is false.